Every activity UI test builds its Compose test rule directly with createAndroidComposeRule, one copy per test class. Setup that all of these tests should share then has to be repeated in each file. The tests should get their activity rule from one shared place instead.

Right now TvActivityTest, like FilmCardTest, CabinetTest, VideoTest, ReaderTest and the other activity tests, declares its rule as createAndroidComposeRule over its activity, here TvActivity. Because of that, each test class fixes its own rule construction, and anything that should wrap the activity rule for every test (shared setup, a stub or timeout arrangement) would need the same edit in ten files. I'd rather add a single generic helper, appRule, in the pro.lorsavel.app test package. It is reified over the activity type, so a call site reads just like the old one and rule.activity and the Compose finders keep working.

TvActivityTest lives in pro.lorsavel.app, so it needs no new import. I only drop the createAndroidComposeRule import. Test files in subpackages import pro.lorsavel.app.appRule. The helper's return type probably has to stay compatible with the existing calls such as rule.activity and runOnUiThread. The existing tests, listsTheStubsFilmsAndShowsTheKeyPressed among them, should still pass unchanged, which shows the swap doesn't change behaviour.